While the marking codes list stays open, each saved code is sent back to the screen that opened it. When the list's view is recreated, for example after returning from another screen or a rotation, the last code is probably sent again. The opener should receive each saved code exactly once.

Right now `model.onResult` is observed on `viewLifecycleOwner` with a plain lambda that calls `setFragmentResult(model.args.requestKey, it)`. LiveData hands its latest value to every new observer. So when the view is torn down and rebuilt while the fragment lives on, the last result is probably replayed. That would give the opener a duplicate code. The comment says the list is meant to stay open after each save, so recreation while a result is still held is a normal path, not a corner case.

Rather than write a one-shot flag by hand, I'll reuse the project's existing `EventObserver` from the news package, constructed with `17` and the fragment. The meaning of `17` is unclear to me. I still need to check three things: that this observer consumes each event only once, that it still sends the payload as a fragment result under `model.args.requestKey`, and that `onResult`'s type matches what it expects. The direct `setFragmentResult` import then goes away. A test should save a code, recreate the view, and assert the opener got exactly one result. Two separate saves should still both arrive.